Tidy up the card-page setup in the tarot pager adapter. The call that fetches card text reassigns the slot number in the middle of its argument list, and the refresh click listener is kept in a local variable that is never used. Both make the code harder to read without changing what it does. Reading and refreshing a card should behave exactly as it does today.

Right now `slot` is computed as `position + 1`. It is then passed to `cardReader.getCardText` as `slot=Integer.valueOf(slot)`, which boxes the int, unboxes it, and writes the same value back into `slot` inside the call. The value never changes, so the assignment only confuses anyone reading the call. Later, when `RemoteConfig.getBlob(2)` is null, a `RefreshClickListener2` is built and assigned to a local `refreshclickListener` as it is handed to `setOnClickListener`. Nothing reads that local afterwards.

I'll pass `slot` straight into `getCardText` and construct the listener inline, dropping the unused local. Behaviour stays the same. The same `slot` value still reaches `getCardText` and the listener's constructor, the `RuntimeException` wrapping is untouched, and the listener gets the same arguments. No other code needs to change. A light check is enough: each page still loads the text for the right slot, and tapping refresh still works when the blob is missing.